The splash screen currently moves on to the splash ads after a fixed wait, even when the remote config has not answered yet. When that happens, the splash ads start before the config answer has been handled, so whatever that answer is meant to settle first is probably skipped. The config request already reports either an answer or a failure. The splash should therefore move on only when one of those arrives, not on a timer. This keeps the startup path to a single route and makes the order at startup predictable.

Right now `startApp` starts the ad SDK once per process, asks for the config, and also posts a delayed runnable on `mHandler` that calls `startSplashAd` after `CONFIG_WAIT_MS`. Two paths can therefore start the splash ads: `onConfigAnswered(firstRun)`, which does its own work before calling `startSplashAd`, and the timer, which calls `startSplashAd` directly. `startSplashAd` makes this safe with the `mSplashStarted` flag and an `isFinishing()`/`isDestroyed()` check, and it clears pending handler callbacks. `onDestroy` clears them as well. The trouble is that when the timer wins, the splash ads begin without the `onConfigAnswered` step. A slow config response ends up skipping work that should come first.

One alternative is to keep the timer but make it longer, or have it run the config-answered path. That would still race the real answer and keep the once-guard bookkeeping. Since the config callback covers both the answer and the failure case, I'd rather trust it alone. So the timer goes, and with it the `Handler`/`Looper` field, the wait constant, the `mSplashStarted` flag, the guard block in `startSplashAd`, and the callback cleanup in `onDestroy`. The doc comments on `startApp` and `startSplashAd` change to say the config's answer or failure leads on, and that there is no "once" any more.

The real risk is the case the timer used to cover: a config request that never calls back at all. The splash would then sit there. I need to confirm that the config call always ends in an answer or a failure, including when there is no network. I also want to check whether that callback can arrive after the activity has gone away, because `startSplashAd` will no longer check `isFinishing()` or `isDestroyed()`. A test should pin down three things: `startSplashAd` is not reached before the config reports back, it is reached exactly once after either an answer or a failure, and nothing is scheduled on a timer.